The "more videos" screen stops updating its grouped video list. Its view model replaces the list LiveData it exposes in two places: when it is initialized with one day's videos, and whenever the list is refreshed. A screen that subscribed earlier keeps watching an object nobody writes to any more, so it has to subscribe in just the right order or subscribe again after every refresh. Changes to the day list also stop reaching the screen. The screen should be able to subscribe once, at any time, and receive both the initial day's videos and every later reload.

Right now `groupedVideos` is a plain `LiveData` field that is assigned three times. The constructor sets it to a `switchMap` over `dayListSource`. `initialize` then overwrites it with a new `MutableLiveData` holding the single group built from the `list` it is given. `refreshGroupedVideos` overwrites it again with whatever `videoRepository.getVideosByDays(daySource.getValue(), dayListSource.getValue())` returns. The comments already describe the problem: observers must subscribe after `initialize`, and after a refresh they must subscribe again. After `initialize` runs, `dayListSource` no longer reaches the getter at all.

The underlying mistake is treating the field as replaceable. What I want is a single object that exists for the lifetime of the view model. I make `groupedVideos` a final `MediatorLiveData` and attach the `switchMap` over `dayListSource` as one of its sources, with an observer that passes each loaded result through. `initialize` can then `setValue` the single-day group directly on that same object. `refreshGroupedVideos` does not need to call the repository itself. It sets `dayListSource` to `selectedDays`, and the `switchMap` loads the data and delivers it on the same stream. I could keep the repository call and add each returned LiveData as a new mediator source, removing the old one each time. That means tracking the previous source and reproducing what `switchMap` already does, so I route the reload through `dayListSource` instead.

There are side effects to check. The loaders passed to `switchMap` are named after `CloudVideoViewModel`, which constructs them with `CloudVideoViewModel.this`, so they probably expect that type. This model therefore needs its own list and detail loaders that take a `MoreVideoViewModel`, and I need to confirm they exist or create them. The refresh now uses `selectedDays` rather than `daySource`/`dayListSource`, so I need to check that `selectedDays` holds the days the screen shows. Setting the same list instance again still dispatches, because `setValue` always notifies, so repeated refreshes still trigger a reload. A mediator only pulls from its sources while something is actively observing it, so a load queued before the screen is started will run once the screen starts observing. `initialize` calls `setValue`, so it must run on the main thread. Callers of `getGroupedVideos` that subscribed again after every refresh can drop that, but subscribing again does no harm.

A test should attach one observer before `initialize`. It should check that this observer first receives the single group made from the passed list, and then, after `refreshGroupedVideos`, receives the groups loaded for the selected days. The getter must return the same instance before and after both calls.